The message handler for the rich note editor copies its activity reference into a one-letter local at the top of handleMessage and then uses that alias throughout. The record screen handler, the record details handler, the record click listener and the record permission callback do the same. The alias adds nothing and makes the code harder to read and search, because the same object appears under two names. I want these handlers to refer to the activity field directly and consistently. Behaviour must not change: every message case should do exactly what it does today.

Today NoteHandler.handleMessage starts by assigning the activity field to a local named a, typed AddRichNoteActivity, and every case works through that local. Case 1 copies the note's fields into the activity's temp fields and calls showNoteBook. Case 3 appends a media bean and inserts its image. Cases 4 and 12 set spanned text and then hide the loading view. Case 7 rebuilds the HTML, keeping only images whose source starts with a known picture path. Cases 8, 9, 11, 13 and 61 append text, handle a shared image, show the loading view, swap the visible layouts and update the scroll range. The local is never reassigned, so it is only a second name for the field.

The need is about readability, not a fault. A reader has to check that a and activity are the same object, and a search for uses of activity inside the handler misses most of them. The same pattern shows up in RecordHandler, RecordsDetailsHandler, RecordClickListener and RecordPermissionCallback, so I want one rule across all of them: name the field directly.

I could keep the local and just give it a clearer name. That still leaves two names for one object, so I drop the local and qualify each access with activity. One thing needs checking first. RecordClickListener declares its local as final because a lambda in the reply dialog captures it. After the rewrite, that lambda reads the activity field through the enclosing instance. That is only equivalent if the field is never reassigned after construction. In NoteHandler the body runs synchronously and nothing in it writes activity, so the swap is exact. I should still confirm whether the activity field is declared final, and whether it is a plain reference or something that could change.

Some edge cases need a look. In case 7 the lookup now goes through the field on each loop iteration, which matters only if the field could change mid-message, and it cannot here. The HtmlParser.fromHtml call passes the activity as the context argument, and insertImage in case 3 receives it as well. Both keep getting the same object. The casts on msg.obj, the quoteReplacement call and the appendTail call stay as they are. Cases that are not listed still fall through with no action. I must make sure I don't reorder statements, especially in case 1, where mNotebook is set before showNoteBook runs. Cases 4 and 12 also depend on order: getTextHTML is read only after setSpannedText.

The other files get the same treatment one by one. Each is a straight substitution in its own handler, callback or listener. None of them needs any change to the activities themselves.

A test should confirm that behaviour is unchanged. For NoteHandler I would send messages with what set to 1, 3, 7 and 11 to a handler built on a test activity. Then I would check that the temp fields match the note, that picList grows by one, that images not in picList are stripped from the body HTML, and that loadingView becomes visible. For RecordClickListener, choosing the reply dialog item with index 5 should set cycleMode to 5 and cycleWeek to 127. Beyond that, compiling cleanly and the existing behaviour tests passing is the main evidence.